The JSON mapper for FamilyDrservicelist.ItemListItem, like its sibling mappers, calls the parser and generator only through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading it which call advances a token, reads a field name, skips a subtree or writes a field, and the overloads of a() make it worse. That makes these mappers hard to review or debug. I want them to read in plain streaming-JSON terms while parsing and serializing exactly as they do today: same fields, same null handling, same defaults.

Right now ItemListItem's parse() checks c() for null and calls a() to advance. It returns null after b() if the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField, then calls b(). parseField reads item_desc and item_name with a((String) null) and item_limit_num and item_valid_num with m(). serialize wraps output in c() and d(), writes the strings only when non-null, and always writes both ints. The logic is fine. The trouble is that the method names say nothing. a() means "next token" on the parser, a(String) means "value as string", and a(name, value) on the generator writes either a string or a number field depending on the argument type.

I'll keep the control flow exactly as it is and only swap each call for its descriptive equivalent. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator it is writeStartObject, writeStringField, writeNumberField and writeEndObject. I considered restructuring the loop or wrapping the calls in a helper. I'm not doing that, because every mapper shares this same shape and a pure rename keeps the behaviour easy to check by eye. The generator overload needs care: whether a given a(name, value) becomes writeStringField or writeNumberField depends on the field's type. itemDesc and itemName are strings, and itemLimitNum and itemValidNum are ints.

Edge cases have to stay intact. A null current token still triggers one advance. Non-object input still skips its children and returns null, and the existing comment says the enclosing item_list keeps that null. Unknown keys still fall through parseField untouched, and the skipChildren after each field still consumes any nested value they carry. Passing null as the default to getValueAsString keeps absent or JSON null values null, so the null-omission in serialize still applies. Ints still default to 0 and are still written as 0.

The same pattern appears in InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips and probably more mappers. They should all be renamed the same way so the codebase reads consistently. Before relying on the new names, I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose them.

A test should pin the behaviour, not the names. Parsing an object with all four keys should fill every field. An object with extra keys, including nested objects or arrays under unknown keys, should parse without disturbing later fields. Non-object input should give null. Serializing an instance with null strings should omit item_desc and item_name but still emit item_limit_num and item_valid_num as 0. A round trip should reproduce the input.